The test fixtures in the component-action tests, and in several sibling test classes, use identifiers prefixed with labels like "p6-", "p8-" and "p10-". These prefixes mean nothing to someone reading the tests today. Examples are user ids, tokens, analytics event names, commodity identifiers and temp-folder names. Please rename these fixture values so their prefix reflects the test area they belong to, such as "cc-" for the component-call tests. Keep every test's behaviour exactly as it is. The goal is readable, self-explanatory fixtures that don't point at an unexplained numbering scheme.

Today ComponentActionsTest seeds its session with ME set to "p6-cc-me" and a token of "p6-cc-token". Its individual tests pass user ids such as "p6-cc-bob", "p6-cc-matched", "p6-cc-stranger", "p6-cc-egg-owner" and "p6-cc-egg-other" into the CC calls. The analytics event is named "p6_cc_card_shown". The fake one-round commodity identifier is "p6_one_more_round", and the temp directory prefix is "p6-photos". The "p6" part carries no meaning in the test itself. The "cc" part already says these are component-call fixtures, so I drop the leading "p6" and keep the rest. That gives "cc-me", "cc-token", "cc-bob", "cc_card_shown", "cc_one_more_round", "cc-photos" and so on.

The main risk is pairs of strings that must stay equal. In commonStartsAChatAndHandsOutTheVipPage, the userId passed to startChat has to match the targetId the test reads back from the chat intent. In forCardTellsWhetherAUserIsMatched, the id saved on the RConversationBean has to match the id queried with isMatched. The stranger id must still differ from that saved id. In forEggStartsAChatWithTheEggsFirstWords, the same id appears in the call, in the assertion and in the RDBDao.findRConversationBean lookup. The LogEvent value must equal the string checked by logged(). I rename each of these pairs together so the assertions stay meaningful rather than passing or failing by accident.

The photo-host test builds a file path from ME, namely "user/mainphoto/" + ME + "?type=@!small". Changing the constant changes the path on both the writing side and the lookup side, because both derive from the same value. The only new requirement is that "cc-me" is a valid file-name segment, and it is. The temp-directory prefix is cosmetic, since createTempDirectory adds its own suffix. The commodity identifier is set on a bean placed into GooglePlayHelper's one-round cache. The tests save and restore the previous cached bean, so the new name does not leak into other tests. Whether anything compares that identifier against a fixed store product id still needs a look. Probably nothing does, because the test only expects the purchase to fail on a device without a store app.

I could have hidden the prefix in a shared helper or constant, but that adds indirection for plain literals. A direct rename keeps each test readable on its own. The same cleanup applies across the sibling suites, each with a prefix fitting its area: "cc-main-" for the main-screen component tests, "runner-" for the runner jobs, "chat-" for the chat activity, "fcm-" for the messaging service, "rong-" for the RongYun manager and "mvp-" for the MVP server accounts. This way no test suite keeps the old numbered labels. Ids must stay distinct across suites that share stores such as RConversationManager. The area-specific prefixes keep them from colliding, as the numbered prefixes did.

Nothing in production code changes. No assertion's logic changes, and no new test is needed. The existing tests are the check: each must still pass with the renamed values. That shows every paired literal was updated consistently, and that ids which are meant to differ, like the matched and stranger ids, still do. A final search for leftover "p6", "p8" and "p10" strings across the test sources will confirm the rename is complete.